A client notifies its listeners of remote connector state changes while still holding its own lock. A listener that sends through a second client can deadlock when that client is notifying its own listeners at the same moment. Listener callbacks should run without the lock, so that cross-client sends cannot hang.

Right now the remote state handler updates remoteState, logs, and then, still inside the synchronized block, loops over listeners calling onConnectorState and calls destroy() when the remote state is DESTROYED. If a listener sends through a second client, for example a driver at another address, it needs that client's lock. Meanwhile that second client may be calling its own listeners under its lock, and those listeners may be trying to reach back into this one. Each thread then holds one lock and waits for the other, and both hang.

I'll keep only the remoteState update and the log inside the lock, then notify listeners and destroy afterwards. The DESTROYED check has to use the local state parameter rather than remoteState, because another thread can change the field once the lock is released. The order does not change: listeners still see DESTROYED before destroy() runs. I still need to check that iterating listeners outside the lock is fine, meaning the collection is probably concurrent or copy-on-write, and that destroy() takes the lock itself. A test should use two clients whose listeners send through each other during simultaneous state changes and assert that neither thread hangs.